Several UI tests repeat the same "find the text, walk up to the clickable row, tap it" logic. TrainTest has a private tapText helper, and WorkoutTest inlines the same loop. The copies should be merged into one shared tap-by-text helper so the tests stay consistent and are easier to maintain.

Right now TrainTest's tapText calls DiscoverTest.find on the fragment's root view. It then walks up through the parents until it reaches a view with click listeners, and taps that view. WorkoutTest's beginMorningMobilityFromDiscover does the same walk inline. DiscoverTest already has a private click(View, String) that does exactly this and also asserts that the text was found. The copies in TrainTest and WorkoutTest skip that assertion, so a missing label would fail there on a null pointer instead of a clear message.

I'll make DiscoverTest.click public and static and call it from both tests. Since it becomes static, the failure message can no longer use screen(), which probably needs the instance state. It will print the `within` view instead. With the shared helper in place, find can become private. TrainTest passes discover.requireView(). WorkoutTest passes main.findViewById(R.id.single). A test should check that a missing text fails on the assertion, and that tapping "Home Tone" still leads to PlanOverviewFragment.